The leaderboard details screen and the rank list code use an item type with the placeholder-like name `LeaderboardItem2`. The details screen also imports it under the alias `LeaderboardItem`, so the same type goes by two names and it is hard to tell which item model the screen actually uses. I want one clearly named rank-item type used directly everywhere, with no alias. Paging, the header and the loading placeholder must behave exactly as they do now.

Right now the details screen imports `LeaderboardItem2 as LeaderboardItem` and builds its list through that alias. When a page arrives, it copies the adapter's current list and removes `LeaderboardItem.PlaceholderItem`. It inserts `LeaderboardItem.HeaderItem(leaderboard)` at index 0 only if an equal header is not already there, then appends the output of `toLeaderboardItems`. The refresh handler only removes the placeholder. That logic is fine; the naming is the problem. The "2" suffix says nothing about what the type is for, and the alias hides the real type from anyone reading the screen. If another `LeaderboardItem` type exists elsewhere, which still needs a look, the alias also invites confusion with it.

Keeping the alias and only renaming the underlying class would leave the same indirection in place, so I import the new name directly and use it at every call site. The rename has to land at the same time in the adapter's `ListAdapter` type argument and its `getItemViewType` and bind branches, and in the return type and constructors of `toLeaderboardItems`. `RankDiffCallback` probably needs updating as well.

Behaviour depends on two equality details. The `contains` check only works because `HeaderItem` is a data class compared by its leaderboard. `remove` finds the placeholder because it is a single object. The renamed sealed class has to keep both of those properties. A test should pin down three things: the header appears exactly once at index 0 across several pages, no placeholder remains between pages, and a refresh removes the placeholder without adding items.